The TV dialog that shows search hotspot categories, like several other dialogs and the audio player, talks to the event bus and the tab layout through short, meaningless names: a registration call like `dw.c().o(this)`, an `@x91` handler annotation, and `tabLayout.T(...)` to switch tabs. Nobody reading it can tell what these do without tracing them. Each of these places should use the event bus library's own API and the tab layout's descriptive method names. Behaviour should not change: the same events close the dialog and D-pad left/right still cycle through tabs.

Right now `initView` registers the dialog with `dw.c().o(this)`. The `onEvent(gb)` handler carries `@x91(threadMode = ThreadMode.MAIN)` and hides the dialog only when the code is 107. The key listener moves `currentIndex` with wraparound: left from 0 goes to `tabCount - 1`, and right from the last tab goes to 0. It then calls `tabLayout.T(currentIndex)`. The behaviour is fine. The trouble is that `dw`, `x91` and `T` say nothing about what they are. The `ThreadMode.MAIN` argument is the only hint that this is an event bus subscription.

I want to write these in terms of the event bus library itself: `EventBus.getDefault().register(this)` and `@Subscribe`. The tab switch becomes a `selectTab` call on `TvTabLayout`. I could keep the short aliases and add explanatory comments, but comments drift, and the call sites would still read as noise. The `ControlPadDialog` variants and `PlayAudioActivityEnhance` need the same treatment so the project stays consistent. That includes renaming the listener to `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `Tab`, and `getPosition()`. `TvTabLayout` probably needs to expose these names itself, including `selectTab(int)`. I still need to confirm that, and confirm that nothing else calls the old names. The paired unregister call also needs a look in each class, since one `ControlPadDialog` gains an unregister in `onDestroyView` alongside this work.

Edge cases stay as they are. With no tabs, left produces -1 and right produces 0, and that index goes straight to `selectTab`. Back still calls `getDialog().hide()`. A test should pin down three things. A `gb` event with code 107 hides the dialog, and other codes leave it alone. Left at index 0 selects the last tab and right at the last tab selects index 0. The handler is actually invoked through the bus after registration.